The message counters on the discover tab sometimes never appear. If the server's counter reply arrives before that tab has built its views, the private-message, new-floor, log and secret counts are lost or the update fails. The counters should show whichever comes first.

Today MainActivity's counter callback writes straight into FindFragment's text views through getTextView, getFloorText, getLogText and getSecretText. Those views are assigned in FindFragment's onCreateView. When the reply lands before the pager has laid out the discover tab, the getters return null. The update then throws, or the values are simply dropped, and nothing shows them later. So the counts depend on timing.

I'll have the activity keep the last parser in a field. A single showCounts method writes the views only when both the parser and the fragment's text view exist. The reply handler stores the parser and calls showCounts. FindFragment's onCreateView also calls it once its views are bound, checking that getActivity() is a MainActivity so the fragment still works under another host. I prefer this to polling or re-fetching on view creation, because it costs no extra request. It also covers either order of arrival. A test should build the activity without making it visible, wait until counts is set, then make it visible and assert the "私信消息(1)" text and the other counters.